The observers that handle Resource results, such as NoteUpdateTask, compare status against bare numbers 1, 2 and 3. Readers must remember that 1 means success, 2 error and 3 loading. Status checks should read by meaning, so the code is clearer and a wrong number is less likely.

In NoteUpdateTask.onChanged the Resource status is tested against 1 for success, 3 for loading and 2 for error. The same literals are used across many observers. Some of them carry a comment like "status: 1 success, 2 error, 3 loading" just to explain the numbers. I will replace each literal with a named constant from Resource.Status: SUCCESS, LOADING, ERROR. The values stay the same, so the branches and their order stay as they are, including the noteId unboxing on the offline path and the message priority on error.

I prefer int constants over turning status into an enum. Several tasks switch on resource.status and GroupCircleObserver reads it into an int. Constants keep the int field, and as compile-time values they still work as switch case labels. The edit has to reach every observer that compares status. That includes files beyond this one, which I should sweep for any literals still left. A test should check that SUCCESS, ERROR and LOADING still equal 1, 2 and 3, and that each branch fires for its status.